When Screen9 has already opened, a tap that still lands on Screen8 should act on Screen8's own button and score. It should not act on Screen9's. Otherwise late taps change the wrong screen's colour or score, and the points the player sees get corrupted.

Screen8 seems to reach its buttons and its Puntos score through state that Screen9 can overwrite when it is created, probably static fields or a shared holder. Once Screen9 sets up, a touch or click still delivered to the paused Screen8 then recolours or rescores Screen9's views instead of its own. I want each screen's handlers bound to that activity's own views, not to state that a later screen replaces. Guarding with a "screen is paused" check would hide the symptom and drop legitimate taps. Screen9 probably needs the same treatment, and any shared score must still carry across correctly.

The test builds Screen8, pauses it, then sets up Screen9. It sends ACTION_UP to Screen8's Button1 and expects Button1 to be RED. Clicking Button3 must give "10" in Screen8's Puntos and start Screen9. A click on Screen9's Button2 must then show "20" in its puntos, so Screen9's score stays its own.